When p_taet rows are generated from s_anl and s_an entries, the main-inspector flag htprtr is always copied from the source row. This happens even when a p_taet row for that combination is already flagged as main inspector, so duplicates end up marked 'J'. In that case the new row should be marked 'N'. Separately, the plausibility check for p_betrieb rule 90 fails because its query selects an ambiguous intkey column.

In both generation loops, one over sAnlObject and one over sAnObject, the code calls SQLBasicFunktionBean.checkDataset on p_taet with where2 to see whether a matching row already exists. Both branches of that check then do the same thing: they call setHtprtr with the source object's getHtprtr(). The check therefore has no effect. Judging by the context, where2 probably looks for an existing row with the main-inspector flag. When such a row is found, copying the source flag can create a second main inspector. The fix is to set "N" in the else branch, the case where checkDataset returns true, and keep copying when nothing is found. I keep this inside the existing branch structure instead of restructuring it, because the outer else that copies unconditionally belongs to a different condition and stays as it is. I should still confirm what where2 actually filters on, so that "N" is applied exactly when a 'J' row already exists.

The plausibility query for modul p_betrieb, nr 90, selects a bare intkey. p_taet, p_betrieb, s_arb, s_anl and s_an are all joined in, and several of them have an intkey column, so the database rejects the column as ambiguous. Qualifying it as p_taet.intkey fixes this and matches the intent: the query should return the p_taet rows that violate the rule.

Tests should pin down three things. An existing main-inspector row in p_taet should cause the generated row to get "N". With no such row, the source flag should be carried over. The rule-90 query should run and return p_taet keys.